The PostgreSQL dialect class is harder to read than it should be. The identifier-escaping helper computes a quote character it never uses, and the alter-action formatter works with local names like `action1` and `action2` that say nothing about what they hold. Readers have to trace the casts to see which kind of action is in play, and the unused value suggests quoting logic that does not exist. I want this code tidied so its intent is obvious, with exactly the same SQL text produced for every input as today.

In `escapeText`, the method returns the input unchanged when either quote or escape is an empty string. Otherwise it sets up two strings, `n` from quote and `x` from escape, and defaults both to a double quote when either argument is null. It then takes the first character of each as `q` and `e`. Only `e` is used afterwards in the character loop. `n` and `q` are written and never read, so they are dead. They also mislead the reader into thinking the quote character affects the output, when only the escape character does.

`formatAlterAction` casts the incoming `AlterAction` to `ColumnAlterAction` and names the result `action1`. Then, depending on `getActionType()`, it casts again to `RenameTableAction` or `RenameColumnAction`, both called `action2`. The names carry no meaning. For the RENAME_TABLE branch this matters, because the cast goes through the column-action variable, and an existing comment already flags the assumption behind it. I will rename these to `columnAction` and `renameAction`, so each branch shows what it is working with. I am not restructuring the casts. Changing how rename actions are dispatched would change behaviour and is a separate question.

I am choosing the smallest edit, deleting the dead locals instead of, say, folding the defaulting into a ternary or reworking the null handling. That keeps the path through the method easy to compare with today's. The null check stays the same: when either quote or escape is null, `x` becomes a double quote and `e` is its first character. The early return for empty strings also stays exactly where it is. So no input takes a different path, and no exception appears or disappears. The only values removed were never consulted.

Nothing outside this class should need edits for these changes, since they touch only locals. Similar renames of vague locals, parameters and methods are going in elsewhere at the same time (`boundValues`, `metadata`, `userDn`, `offset`/`length`). Those are the same kind of readability work and do not interact with this file.

Tests should pin the output as it stands now. For `escapeText`: an empty quote or empty escape returns the input untouched, null arguments behave the same as before, and a string containing the escape character comes out escaped as it does today. For `formatAlterAction`: DROP COLUMN with and without IF EXISTS, RENAME TO for a table, and RENAME COLUMN with quoted old and new names should all give byte-identical strings. The ADD_COLUMN path should still reject a definition list that does not have exactly one column, with the same `DialectException` message.